Zipping a folder does not keep its structure. Every file in the archive is stored under its bare name, so files in subfolders end up at the archive root. Two files with the same name in different subfolders collide, and unzipping does not give back the original tree. The archive should hold the folder's contents with their paths relative to that folder, without the folder's own name as a prefix. Separately, when zipping or unzipping fails partway, the file and zip streams should still be closed rather than left open.

Today the zip entry point calls ZipFiles with the folder's parent as parentPath and the folder's name as fileName. For a regular file, ZipFiles creates the ZipEntry from fileName alone. For a directory, it recurses with parentPath extended by one segment and with fileName set to the bare child name. The full path on disk comes out right, so the right bytes are read. The entry name, however, is always just the leaf name. A file three levels down is stored as if it sat at the root, and same-named files in different subfolders produce clashing entries. That is the bug: the recursion grows the wrong argument.

My fix is to grow fileName instead. parentPath stays fixed at the root the archive is relative to, and each level passes fileName plus File.separator plus childName. The on-disk path, parentPath plus fileName, still resolves the same, and the entry name now carries the relative path. I considered keeping the old recursion and computing the entry name by stripping a root prefix from the full path. That needs the root threaded through the calls anyway, and it is more fragile than letting fileName be the relative path.

I don't want the folder's own name at the top of the archive. So the entry point lists the folder and calls ZipFiles once per child, with the folder's own path as parentPath. file.list() returns null when the path is not a directory or cannot be read, and an empty array for an empty folder. In both cases I fall back to the existing call on the parent and name. A single file is then still zipped under its own name, and an empty folder is handled however the directory branch handles it today. I still need to check what that branch writes for an empty directory. The entry separator is File.separator, which is "/" on the platforms this likely runs on. That is worth keeping in mind, because zip entry names expect "/".

The second problem is resource handling. If ZipFiles throws, the ZipOutputStream and its FileOutputStream are never closed. The catch only logs, and the leftover zip file is still held open. The FileInputStream in the file branch leaks if putNextEntry or write throws. On the unzip side, the ZipInputStream and each per-entry FileOutputStream leak on any exception. I'm wrapping each of these in try-with-resources. The explicit finish, close and closeEntry calls can stay inside the blocks because a second close is harmless. zipFileModel.zipFile is still assigned only after the block completes without an exception.

One behaviour to note: with the ZipInputStream in a try-with-resources, the caller's inputStream is now closed on the error path as well. The existing comment says closing the ZipInputStream also closes it, which I take to mean the normal path probably already closes it. Callers that expected to reuse the stream after a failure would need a look, but that seems unlikely. Nothing else in the file's public surface changes, and no callers need updating for the naming change. Anything that parsed the old flat entry names would, though.

Tests should zip a folder containing a nested subfolder and assert that the entry names are relative paths such as "sub/a.txt", with no leading folder name. They should include two same-named files in different subfolders and assert both survive. They should zip a single plain file and check it is stored under its own name, and cover an empty folder. A round trip through the unzip method should reproduce the tree. A failure case, such as a source file removed mid-run, should leave no open handle on the output zip, so that it can be deleted afterwards.